SettingsCallable declares the local that holds TAppInvent.notifier as AppConfig. That no longer matches the notifier's type now that the surrounding code refers to ErrorWindowHelper. The callable should compile against the current types and keep reading the "Unknown" and "Zakupy" settings exactly as it does today.

In both switch branches, the default and case 1, SettingsCallable assigns TAppInvent.notifier to a local typed AppConfig and never uses it. It then casts InventApp.app to TAppInvent and reads from its database. The default branch reads an integer under "Unknown" inside a try that catches DataException2. Case 1 reads the "Zakupy" string with an empty default and returns BLOCK when the value is "0", otherwise ASK. Elsewhere the notifier is being handled as ErrorWindowHelper, so an AppConfig declaration probably no longer type-checks.

The smallest fix is to change only the declared type to ErrorWindowHelper. Dropping the unused local would also work, but matching the other classes keeps them uniform, so I'll keep it. This file already uses InventApp and DataException2, so nothing else here needs to change. A test should check that a stored "0" under "Zakupy" gives BLOCK, that any other value or an unset key gives ASK, and that the default branch still returns the stored integer.